The Portfolio tab's open-positions test only confirms that the header shows a loss of at least $50. It never checks how that loss looks. A loss should read in red and stay legible against whatever is behind it. The test should also confirm that the header's loss figure is red and has a contrast of at least 4.5:1 with its background, the same check the modify-trade screen's profit already gets.

Today the OpenPositionsTest header check waits for a shown text matching a minus, a dollar sign and a two-decimal amount, with a value of 50 or more. Nothing looks at its colour. The bet-tab flow in another file already carries the colour check inline for the modify screen's profitText. It takes the nearest ColorDrawable on the view itself or its ancestors as the background and reads the text colour's hue. It then requires red, meaning a hue below 20 or above 340, for a text starting with "-", and green, meaning 90 to 150, otherwise. It also requires calculateContrast to be at least 4.5.

Copying that block into the portfolio test would duplicate it. I'd rather lift it into an extension, assertProfitColour, on TextView that works on any profit text, and have both places call it. In the header I need the actual TextView, not just its string. So I'll walk the toolbar section with withDescendants, keep the TextViews, and take the first one that is shown and whose text starts with "-$". That should be the same loss the regex wait has just found. The background lookup depends on the view itself or some ancestor having a ColorDrawable background. If the header's container doesn't have one, firstNotNullOf throws, so the header layout's background probably needs a look. The test should pin down both the red hue and the 4.5:1 ratio for the loss.